The sound player code checks player states against bare numbers: 400 where it means "started" and 300 where it means "prefetched". A comment even has to explain that 400 is the started state. One call also casts an index to int when it needs no cast. Anyone who reads the slot release, the stop-all loop or the periodic playback update has to know these values by heart. The code should say which player state it checks in words that carry their own meaning, and its behaviour must not change. That makes it easier to review and less likely to be edited wrongly.

Right now the sound player decides whether to stop a player with `getState() == 400`. This check appears in releasing a slot, in the loop that stops all players, and in `updatePlayback`. There it stops the other started players and starts the active slot only if it is not already at 400. The same update also deallocates any player at 300 when no song is pending. The comments carry the meaning: one says "400 is Player.STARTED", and the Javadoc for `updatePlayback` mentions "prefetched (300)". The code works, but only if the reader knows the media player state codes.

The fix is to compare against the `Player` interface's own named constants, `Player.STARTED` and `Player.PREFETCHED`. They are compile-time constants with the same values the comments describe, so the compiled checks stay the same. This is better than adding my own constants in this class, because the platform already names these states and a local copy could drift from it. Once the names are in place, the explanatory comment can drop its "400 is Player.STARTED" part but keep its point that a running player is stopped before close. The Javadoc can simply say "prefetched players".

`releaseSlot((int) nextSlot)` also has a cast I can drop. `nextSlot` is a byte and widens to int on its own, so the call is the same without it. Menu and TextRenderer have the same kind of leftover noise: redundant int casts and a variable that is always zero. I'm cleaning those in the same pass, so the style stays consistent. Nothing else in this class needs to change for this.

There is no new logic to test. What matters is that behaviour stays the same. A started player is still stopped before close, and prefetched players are still deallocated only when `activeSlot` is -1. The kept song is not restarted while it is already started. If there is a harness with a mock `Player`, a check that drives states through STARTED and PREFETCHED and watches the stop, deallocate and start calls would confirm that.